The payment screen cannot load its payment methods through its view model. It needs the current cart, the checkout data for that cart, and failed loads turned into dialog errors. Its subscriptions also need to end when the view model ends, not outlive it.

Today PaymentViewModel holds payment data and the isAvailable flag, which starts true and only an AppRuntimeException sets to false. It also maps checkout errors to dialogs. It offers the screen nothing for the loading chain and no place to register subscriptions. I'll add a PaymentMethodsUseCase built from paymentInteractor. It gives the cart repository, the checkout-data use case and a PlaceOrderErrorMapper. This only compiles if paymentInteractor is a CheckoutDependencies, so I need to check that type. MapPaymentMethodsStep then uses its errorMapper to keep a failed load failed.

For subscriptions, CartProductViewModel suggests another way: a separate CompositeDisposable on the view model. A second container could be missed when the view model is cleared, though. So I'll expose compositeDisposable as a getter for the existing disposables, which the base class probably clears already. A test should check that compositeDisposable is the same instance as disposables, and that a subscription added there is disposed when the view model is cleared. It should also check that a failed load still errors, with an API error replaced by its mapped form.